In the comments list, avatar rows get recycled as the list changes. A row first shown for a comment whose author has no image gets a coloured tint over its placeholder avatar. When that same row is later reused for a comment whose author does have an image, the tint is still there, so the real profile picture shows up colour-washed. Only comments without an image should be tinted. Any row showing an author's actual picture should display it untinted, however that row was used before. A regression test should cover the reuse case.

When CommentsAdapter binds a comment row, it works out imageUrl from the comment's profile image, falling back to an empty string. It then passes that to ImageLoader.loadWithDrawable for binding.avatar. Only when imageUrl is empty does it call setColorFilter with a colour picked by position modulo avatarColors.size. Nothing on the other branch undoes a filter, so the ImageView keeps whatever filter it already had.

That is the whole bug. A RecyclerView hands the same view holder back for a different item. If the earlier bind tinted the avatar, a later bind for an author with a picture leaves the old filter in place over that picture. The existing comment, "Only rows without an image get the position-based tint", describes the intent, but the code only holds to it for freshly inflated rows.

I could add an else branch that clears the filter, or reset it in a recycle hook. The simplest rule that is always right is to call clearColorFilter on the avatar on every bind, just before the conditional. The tinted branch then re-applies its colour anyway. This does not change a new position's colour, since setColorFilter already replaces a tint from a previous position. Because every bind starts from an untinted avatar, the code no longer depends on which path ran last. I will extend the comment so the next reader sees why the reset is there. Calling it after the image load is fine, since the filter belongs to the view and not to the drawable being loaded.

The test has to force a genuine reuse, which the seeded screen does not give me. Its comments fit on one screen and none is replaced in place. So I will build a standalone RecyclerView with a LinearLayoutManager around a CommentsAdapter with a no-op listener, add one comment whose author has no image, then measure and lay it out at a fixed size. Then I swap adapter.items[0] for a comment whose author has an image, call notifyDataSetChanged, and lay out again.

Before asserting anything, the test must check that the view holder at position 0 is the same instance both times. Without that check, a fresh holder would make the assertion pass without exercising the bug. The real check is that the reused binding's avatar colorFilter is null. The imports grow to cover View, LinearLayoutManager, User, assertNull and assertSame.